Choosing a duration on the IPTV renewal screen is out of step with the shared row and view-model code. The action still uses the old duration-row holder and its old field names, and it still calls a selection method on the renewal view model that no longer fits. Picking a duration should highlight the chosen row, clear the previous one, and re-quote the renewal for the checked packages.

Right now SelectRenewDurationAction imports DurationRowHolder from the holders package. It clears the selected state on container, title and subtitle of the previously selected child of the durations section, sets it on the newly clicked row, and then calls selectionViewModel.selectDuration with the package ids and a durationId. The renderer that builds these rows now uses the app.rows DurationRowHolder, whose fields are root, title and subTitle. The view model's entry point is renewIptv, which takes a selectedDurationId. So I switch the import and field names to those. I keep the one-selected-row toggling as it is rather than reworking it, because the renderer applies selection to the row and both of its texts together in the same way.

The package list stays as it was. Children that ViewToPackageMapper maps to null are dropped before PackageIdMapper runs. The duration still comes from the tag of the selected durations child. A test should pin down the view model side. Calling renewIptv with duration 2 and packages 1 and 2 should mark those packages checked, set expiryTimestamp to 2, and format the expected price token.